The Compose connection screen's hosting fragment has fallen out of step with the code around it. The arguments it passes to `ConnectionMainScreen` no longer match that composable's parameter names. Its navigation calls also point at action ids that the navigation graph probably no longer defines. As a result, the fragment cannot build or navigate.

The fragment needs to wire up the screen again. Sign in, sign up, the Proximus limited connection, Facebook and Google sign-in, and error handling should all reach their handlers. On a phone without the onboarding choice, a successful social login should land the user in the main activity.

The fragment's content block builds `ConnectionMainScreen` with named arguments such as `onConnectionSignInFacebookButtonClicked`, `onSignInButtonClicked`, `onSignUpButtonClicked`, `giveMeMisafenConnect` and `viewModel`. Inside the composable, the parameters are used as `onFacebookSignIn`, `navigateToSignIn`, `navigateToSignUp` and `onGoogleSignIn`, so the fragment's names do not resolve. The composable is the side being kept, so I match the call site to it instead of renaming its parameters back.

The full mapping is:
- `onFacebookSignIn` and `onGoogleSignIn` for the two social launchers.
- `navigateToSignIn`, `navigateToSignUp` and `navigateToProximusConnection` for the three navigation handlers.
- `onSuccessFinish` for the success lambda.
- `onAlternateSignInError` for `onConnectionError`.
- `onError` for `onLoginError`.
- `misafenConnect` and `onUpdateAuthLogins` for the remaining two.
- `connectionViewmodel` for the view model.

The tablet check also changes shape. The fragment calls `deviceConfiguration.isTablet()`, but the sign-up fragment is moving to `isTablet(getDeviceConfiguration())`. I use the same `isTablet(deviceConfiguration)` form here so both read the device type the same way.

The navigation ids follow the graph. The destination the graph uses for this fragment is probably `connectionFragmentCompose3`; the reason for that name is unclear, but the actions have to use it. So I switch to `action_connectionFragmentCompose3_to_signInFragment`, `_to_signUpFragment` and `_to_proximusFragment`.

The phone success path is the subtle one. When `!isTablet && !isOnboardingChoiceEnabledOnMobile()`, the fragment currently navigates to an article-edition action and then calls `requireActivity().finish()`. The sign-up fragment's equivalent path now targets the main activity. I point this one at `action_connectionFragmentCompose3_to_mainActivity` and keep the `finish()` call, so the connection activity still closes behind it. The other branches stay as they are: an empty `DeepLinkUtils.deeplink_urlViewName` still leads to `navigateAfterSuccess(AuthType.SOCIAL)`.

The same drift affects the sign-in and sign-up fragments and the social buttons inside `ConnectionMainScreen`, and those are moving in step. I still need to check that every action id used here exists in the navigation XML with the right destination. I also need to check that the sign-in fragment's `action_signInFragment_to_connectionFragment` actually leads back to this fragment's destination.

For testing, a `TestNavHostController` should confirm three things. The sign-in, sign-up and Proximus handlers each land on their expected destination. On a phone without the onboarding choice, social success goes to the main activity and finishes the host activity. On a tablet, the same success goes through the post-auth navigation instead. A Compose UI test clicking the Facebook and Google buttons would confirm they reach `connectionSignInFacebookButtonOnClick` and `launchGoogleSignIn`.